The seek bar listeners for the mosaic and doodle screens are hard to read. Their onProgressChanged parameters are named i and z, and they carry throwaway locals such as picMosaicActivity2. The wanted outcome is clearer names that say what each value means, and less redundant local state. The width and eraser behaviour must stay exactly as it is today, so future maintenance of the brush-size logic is easier and less error-prone.

Today, PicMosaicSeekBarListener.onProgressChanged takes (SeekBar, int i, boolean z) and switches on this.type. In case 0 it computes a paint width of i * 2 + 5, stores it via PicMosaicActivity.setPaintWidth and pushes it to mDataBinding.pbHbDb.setWidth. The default branch does the same with setEraserWidth and pbHbDb.setEraserWidth. The default branch copies this.activity into a second local, picMosaicActivity2, which adds nothing. I'll rename the parameters to progress and fromUser, which are the meanings from SeekBar.OnSeekBarChangeListener. In the eraser branch I'll use this.activity directly instead of the extra local. I'll keep the case 0 local because it is used several times and reads fine. I'm also rewording the comment to say "the mosaic view" in plain language rather than naming a field.

PicSeekBarListener has the same onProgressChanged signature and the same pattern, so I'm giving it matching names there. Its cast to PicDoodleActivity means a named local still helps, so I'm renaming it rather than dropping it. Nothing here changes behaviour: the formula, the setters, the return points and the switch cases stay the same. fromUser stays unused, as z was. A test should pin the widths: progress 0 gives 5 for both paint and eraser, and the mosaic comment's progress 20 gives 45, sent to the same view methods.